The batcher that drains the durable analytics queue is written against a loose set of queue calls, namely peek, get, delete and deleteOlderThan. Nothing pins down what a queue must provide. That makes it hard to test EventBatcher over a real SQLite-backed queue with a scripted transport, and hard to keep the collector and the batcher in agreement. I want the batcher to depend on one clearly named queue contract with front-of-queue reads, row-id lookups and deletes, and age-based pruning. Sending, deleting and backoff behaviour should not change.

Right now flushBatch prunes expired rows with queue.deleteOlderThan(now - limits.retentionMs) before it checks backoff. It then reads up to batchSize rows with queue.peek, with a byte budget of limits.maxBatchBytes minus 81,920. The single-event path fetches a row with queue.get(rowId). On a 200, a 400, or a 413 for a lone event, the response handler removes the rows with queue.delete on their row ids. These names are vague. "peek" says nothing about the batch sharing the first row's context, and "delete" could mean anything. The new EventQueue interface spells out the semantics: frontBatch returns the oldest rows that share the first row's context and fit within the byte limit, getEvent returns the row or null, deleteByRowIds removes rows, and pruneOld returns how many rows it dropped.

The batcher itself only needs call sites renamed. Retention arithmetic, the 80 KiB reserve, the 413 halving and the log messages all stay as they are. I'd rather rename here than keep the old names as aliases, so there is one vocabulary. The collector also changes. Priority sends now pass queued.rowId, and totalBytes becomes a function call. Other implementations and callers of the old names probably still need a look.

Edge cases belong in the tests. frontBatch must always return the first row, even when that row alone exceeds the byte limit, and it must stop at a context change. Trimming keeps priority rows. On the batcher side, a 200 empties the queue, and a 400 drops rows without touching backoff. Repeated 413s halve the batch from 4 rows to 2 to 1 and then drop the single row that can never fit. These should run over a real SqliteEventQueue under Robolectric.